The customer search test types "0002" straight into the search box and taps search at once. It does not wait for the work that typing starts, so the result may race with that work. The test should type the way a user does, with the typed keyword's matching finished before search is tapped, so it passes reliably.

Right now the test calls setText on the option_search EditText and then clicks option_search_icon immediately. Changing the text probably starts history matching on AsyncTask.SERIAL_EXECUTOR. The tap can then land while that work is still queued, and the list that waitUntil checks for "李四" may be built from a half-finished state. The pick-shopping tests already solve this with PickShoppingTestSupport.type. It sets the text, queues a latch countdown on the same serial executor, and waits for it, so everything the typing queued has run before it returns.

I could copy that wait into this test, but the same race is in the order, tea, global and shopping-manage search tests. One shared helper is better than five copies. That means making PickShoppingTestSupport and type public, since they are package-private now, and switching those tests to it as well. Whether the EditText import is still needed here needs a look. The test should still pin down that searching "0002" lists "李四".